The shared view helper class in the com.bumptech.glide package, and every method on it, has a name that says nothing about its purpose: c_2, with methods like s, x and z. Code that uses it is hard to read. ScrollTranslateDecoration, for example, calls c_2.s, c_2.x and c_2.z to get decoration insets, margins and orientation. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today ScrollTranslateDecoration leans on the helper class c_2 in three ways. It calls c_2.s to fill a Rect with the layout manager's decoration widths and heights for a child, both in the constructor (into decorPadding) and later for the selected view (into parentRect). It calls c_2.x to fill childMargins from the view's margin layout params. It calls c_2.z to read the RecyclerView's orientation before it computes translation progress. The helper lives in com.bumptech.glide, but its doc comment says it holds the app's own helpers, not Glide's. The names are the only problem.

I'll rename the class to ViewUtils. In it, s becomes getDecorationInsets, x becomes getMargins and z becomes getOrientation, matching what each does. I'll keep the class in its package. Moving it would touch far more imports for no gain in readability. Every caller has to change in the same step or the build breaks. That includes swipe handling, adapters, the palette target, the font loader and the sleep timer, which use the other helpers: itemViewOf, itemViewOrNull, dpToPx, tintFloatingActionButton, showToast and mapFile. Argument order stays as it is (out-parameter first for getMargins, last for getDecorationInsets), so the renames change no behaviour. A compile covers the change. Existing decoration behaviour, such as translation for horizontal versus vertical orientation, should stay the same.